When a user creates a new ruleflow from the ruleflow combo box, the new ruleflow should be named and then shown as the box's current value, with the box's validation run again. Today, naming and selecting the new ruleflow does not fit how the name manager and the combo box work.

In the ruleflow combo box, the code that creates a new ruleflow builds an NdTextContent from the localized entity type. It asks the context's name manager for a unique name and stores the result in a String before passing it to newRuleflow.setName. The name manager's generateUniqueName probably returns an NdTextContent now, so the local variable should hold that type, and setName needs to accept it. I should check that setName has a matching overload. After the resource is added through getResourceEvents().addResource, the code calls selectItem with the ruleflow's name content.

I plan to set the box's value directly with setItemValue(newRuleflow.getNameContent()) and then call validate2(). That way the entered value is checked the same way a typed value would be, and error state or dependent fields refresh. A plain selectItem may not trigger that validation, or may fail if the item list has not been updated yet. A test should create a ruleflow through the combo box and check three things: the generated name avoids the suggested names, the box shows the new name, and validation passes.